Several screens open a dialog by passing a null argument cast to String, only to steer the compiler to one of `AppDialogFragment.newInstance`'s overloads. The cast is noise that readers must puzzle over, and one screen even needs a comment to explain it. Once the dialog factory's single-argument form is unambiguous, these calls should pass plain null. The dialogs must look and behave exactly as they do today.

In this activity, `callCustomer`, `confirmLogout`, `showDownloadError` and `confirmUpdate` all build their dialog with `AppDialogFragment.newInstance((String) null)`. They then set a message, and sometimes a positive listener. The cast exists because a bare null was ambiguous between single-argument overloads. The comment in `ScanResultActivity` says so directly: the cast selects the String overload. If the factory now has only one single-argument reference-type form, the cast only documents a choice the compiler no longer needs help with. I still need to confirm that in `AppDialogFragment`. If a second one-argument overload that takes an unrelated reference type remains, plain null becomes a compile error. Keeping the casts would be harmless, but they mislead readers into thinking an overload choice still matters.

Behaviour should not change. The same null value reaches the same factory, and every message and listener call stays as it is. The same cleanup applies to `ServeUserActivity`, `ScanResultActivity`, where the explanatory comment goes too, and `QuickServiceActivity`. The redundant `VillageModel` cast in `VillageActivity` fits the same tidy-up, assuming `getVillages()` returns a typed list. A clean build is the main check. Beyond that, a test should pin down that each of these dialogs still shows its message and still fires its positive action.